In the active chat list's item-click handler, the check that sends a pending contact request to the subscription screen uses the bare numbers 3 and 1. It also hardcodes the intent action as a string literal. Readers cannot tell what these mean, and the code can silently drift from the real definitions. The click behaviour should stay exactly the same, but the code should state its intent in named terms.

Right now the click listener reads column 6 as the contact type and column 7 as the subscription status. Only when they equal 3 and 1 does it build an intent with the action string "android.intent.action.IM_MANAGE_SUBSCRIPTION". That intent targets the clicked contact's URI and carries providerId and from as extras. Every other row starts a chat. The comment can only repeat the numbers, so the meaning of the check lives in nobody's head. I plan to compare against Imps.Contacts.TYPE_REQUEST and Imps.Contacts.SUBSCRIPTION_STATUS_SUBSCRIBE_PENDING, and to use NewChatActivity.ACTION_MANAGE_SUBSCRIPTION for the action. The comment then gets rewritten in those terms.

I still need to confirm that those constants exist and hold exactly 3, 1 and the same action string. If any of them differs, this stops being a pure rename and changes which rows open the subscription screen. The column indices 6 and 7 stay as they are, so the cursor projection is unaffected. A test should check two things. A request row with pending status should launch an intent with the manage-subscription action and both extras. Any other combination of type and status should start a chat.